The counter widget used inside SpatCountDownView has a new interface. Its text colour is now read and written as a Kotlin property, and its flash start call takes a long duration instead of an int. SpatCountDownView still calls the old getter, setter and int overload, so it no longer builds against the counter. The view should use the counter's current interface and behave exactly as before. Colour resets, the status colour override and the flashing near the end of a green phase must all work the same.

SpatCountDownView drives its counter child in several places. During init it reads the counter's text colour into defaultTextColor. Every updateView writes that default back, and setStale and setNoData do the same. setOther then overrides it with signalInfo.signalColor.color. In the remaining-time path it calls flashStart(counterFlashDuration) when the signal colour is GREEN and the formatted remaining time is at or below countFlashStartSeconds, and calls flashStop otherwise. The counter class has probably moved to a Kotlin-style textColor property, and its flashStart now wants a Long. These call sites are what break.

The fix is mechanical. I replace each getTextColor and setTextColor call with the textColor property, and convert counterFlashDuration with toLong at the one flashStart call. counterFlashDuration is probably an Int. I keep it as an Int and convert only where it is passed, rather than changing its declared type. That way any other code that sets or reads the duration is not affected. Widening an Int to a Long loses nothing. Ordering still matters. The default colour has to be read after counter is assigned, or it stays 0, which is transparent. setOther still has to set its colour after updateView, because updateView resets the text colour. I keep the existing comments about both points. Any other callers of the counter elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down four things. After setStale and setNoData the counter's text colour equals the colour captured at init. After setOther it equals the signal colour. When the signal is green and the remaining time is at or below the threshold, flashing starts with the configured duration. Otherwise flashing stops.